Mesh nodes that a loader creates without children or animation frames are fragile. Calling Destroy on such a leaf, setting its texture, or asking for its animation size can throw, because the code expects those collections to exist. Root lookup by name also fails for names with a ".x" style suffix: searching for "tree" does not find a root called "tree.x". Leaf nodes should be usable and destroyable like any other node, and a root should be found by its name without the suffix.

Right now m_arrChildMeshes and m_arrAnimation both start as null. A loader only creates them when the child count or the frame count is positive. The recursive flag, texture, animation-size and Destroy methods all call size() or removeAllElements() on these fields without checking for null, and the comment in Destroy even admits that it throws for a node with no frames. I could add null guards at every call site. It is simpler, and harder to break later, to start both fields as empty Vectors. A leaf then iterates zero times, and a loader that finds children or frames just replaces the field, as it already does. The loader's comments, which talk about the fields staying null, need updating to say they stay empty.

FindInsideByName has a separate bug. It checks that the second-to-last character is '.', which means the suffix is two characters, such as ".x". But it then strips three characters with length() - 3, so "tree.x" turns into "tre" and never matches "tree". The fix is to strip length() - 2 and correct the comment that calls it a three-character suffix. The length() > 2 guard stays, so the shortest name that can match, like "a.x", still works.

Tests should check three things. A hand-built CGMeshNode with one submesh can take a texture, reports an animation size of 0, and can be destroyed without throwing. A root named "tree.x" is found by FindInsideByName("tree", 4). Lightmapped drawing should also have a test: a submesh whose lightmap is null gets the empty lightmap, and texture unit 0 ends in modulate mode.